The recommended-games adapter loads game logos through single-letter calls (`l.c(...).a(...).d(...).j(...)`) that nobody can read or safely maintain. The logo loading should use Glide's normal, readable API and keep today's placeholder, error image and empty-URL fallback.

In onBindViewHolder, `XDetailInfoRecommentAdapter` sizes the icon to a fifth of the screen width. When `getGame_logo()` is non-empty, it runs the chain `l.c(mContext).a(url).d(R.drawable.ic_launcher_dark).j(R.mipmap.x_ic_default).a(holder.img)`. Otherwise it sets the launcher drawable directly. The meaning of `l`, `c`, `d` and `j` is unclear from the names. My reading is that `d` is the placeholder and `j` is the error image, because the other adapters pass the same resources in the same slots. I'll swap the chain for `Glide.with(mContext).load(url).placeholder(...).error(...).into(holder.img)`, import `com.bumptech.glide.Glide` in place of `l`, and leave the TextUtils.isEmpty branch alone.

I'm not wrapping this in a shared helper. The adapters repeat the same chain, apart from one `XGiftGameAdapter` call that passes no placeholder or error image, so a plain mechanical rename in each one keeps every call easy to review. `XMyBoxAdapter`, `XDetailGiftAdapter`, `XFindSubAdapter`, `XGiftGameAdapter` and the sub-adapters all need the same edit. I still need to check that the Glide dependency in the build exposes `Glide.with`. A test should confirm three things: an empty logo shows `ic_launcher_dark` and starts no load, a loading logo shows that placeholder, and a failed load shows `x_ic_default`.